In WaterMarkDecoration, the resize handling uses a scale factor named `f`, and `setTextSize` takes a parameter named `ts`. The names say nothing about their meaning, which makes the sizing code harder to read and review. Rename them so their roles are clear, without changing how anything behaves.

When the view size differs from the stored `style.width` and `style.height`, the resize path computes `f` as the new height divided by the old `style.height`. It then updates the stored size and multiplies both the paint's text size and each side of `marginRect` by `f`. The public `setTextSize` takes `ts` and writes it to both `style.fontSize` and `textPaint`. The logic is fine, but the single-letter names hide what the values mean, and this code is hard to read with them.

I'm renaming `f` to `scale` and `ts` to `textSize`. Both are local or parameter names, so callers are not affected and nothing else needs to change for these two. The early return and the division stay exactly as they are. The rename doesn't alter them, and a zero `style.height` would behave the same as before. There's nothing new for a test to check beyond confirming that text size and margins still scale with height as they do now.